Some actions only work if the app holds WRITE_SECURE_SETTINGS, or if the device can reach its own adb over Wi-Fi. The user gets no instructions for setting up either one. Each case should show a plain dialog that explains how to do the setup, so users aren't left stuck.

DialogBuilder already has small helpers that call buttons() with a title, a message and an OK button, for example showMessageDialog and the message-only variant just above it. I'm adding two more helpers in the same form. One explains how to grant WRITE_SECURE_SETTINGS with adb, and it formats the package name into the dc_write_secure_settings_help string so the command can be copied directly. The other explains the adb-over-Wi-Fi setup using dc_adb_wifi_help. Both use dt_permission as the title. Using showMessageDialog at each call site would also work, but a named helper keeps the string ids and the package-name formatting in one place.

The write-secure-settings helper takes several extra parameters that it never uses (first, second, third, fourth, defaults, marker). Its callers probably pass them, but I should check them before the signature settles. The new string resources still need to exist, and they probably use a format placeholder for the package name. A test should confirm that the message includes the app's package name.